In single-select mode, tapping the row that is already selected ends up clearing that row's selection instead of keeping it, leaving nothing selected. Re-tapping the current pick should leave it selected, and picking a different row should still clear the earlier one.

In the click handler for single-select, the adapter marks the tapped item with expertise.setSelected(true). Then, whenever selectedPosition is not -1, it calls items.get(selectedPosition).setSelected(false) and notifyItemChanged(selectedPosition). selectedPosition is also set during binding when a row is already selected, so it can hold the tapped row itself. When the user taps the selected row again, selectedPosition equals position. The item just marked selected, which is probably items.get(position), is then unselected right away, and the row refreshes as unchecked.

The smallest fix is to skip the clearing step when selectedPosition equals position, so the -1 check becomes a check for "there is a different earlier pick". I prefer this to resetting selectedPosition before the click, because the value recorded at bind time is what lets a pre-selected row be cleared. I also reword the bind comment: the recorded row is cleared only when a click picks another row. A test should tap an already selected row and confirm it stays selected, and tap a different row and confirm the old one is cleared and refreshed.